In the IGMP port view, refreshing from the device with an empty or null result leaves the old rows on screen, even though the stored port info is replaced. The table then no longer matches what later saves compare against. The table should show exactly the latest result, including clearing when nothing comes back. It should also be updated on the Swing UI thread, since the refresh may run off it.

Today refreshDate fetches the port list from getOltIgmpFacade().getIgmpPortInfo(oltNe, b) and assigns it to oldIgmpPortInfo. If that list is empty or null, it returns early, so the previous rows stay visible while oldIgmpPortInfo now holds the empty result. A later save then diffs stale table contents against a baseline that does not match them. The table model is also mutated directly on whatever thread calls refreshDate, which is probably not always the event dispatch thread.

I'll capture the result in a final local and assign it to oldIgmpPortInfo. Then I'll hand the table work to SwingUtilities.invokeLater, so the runnable always calls clearRawData and adds rows only when the list is non-empty. Reading the local instead of the field keeps the runnable tied to this call's data, even if another refresh reassigns the field before the runnable runs. I'll make the method synchronized so concurrent refreshes can't interleave the fetch and assignment. Imports for SwingUtilities and List are probably already present, but I'll check. A test should confirm that an empty or null fetch leaves the table empty, and that a non-empty fetch replaces the old rows rather than adding to them.